The mini-game tests currently mix screen sizes: the fake game and the base frame are set up at 1080×2340, while the mini-game frames are drawn at whatever size the frame helper uses by default. Each test should run at one consistent resolution, so the salvage and trash-boat flows are checked against the frames they would really see, and a pass or fail means something.

In salvageTurnsOnAutoAndReturnsWhenOxygenRunsOut, Bed.Game is built with 1080×2340 and the end button leads to Frames.base(1080, 2340). But every Frames.miniGame call, including the starting frame given to runOnce, takes no size, so those frames probably come out at the helper's default size. The trash BOAT_ONLY test has the same mismatch. A test like this can pass for the wrong reason, for example a scaled template match or a coordinate mapping that happens to agree. Or it can fail for reasons that have nothing to do with the flow being tested.

I'll fix each test by making everything agree instead of picking one size for both. The salvage test drops the explicit sizes and uses the defaults for Bed.Game, Frames.base and Frames.miniGame. The trash test keeps 1080×2340 and passes it to every miniGame frame, so the non-default path is still covered. For that, Frames.miniGame needs optional width and height parameters after its flags, and Bed.Game and Frames.base need usable defaults. I still need to check that the miniGame defaults match the Game and base defaults. The assertions stay as they are: the salvage log contains "Xong 🤿 +1" and the auto button is tapped once. The trash log contains "Cá mập xuất hiện", the end button is tapped once, and totalTrashCollected is 1.